The Robolectric test helpers carry a banner-loaded check that only the launch test uses. Meanwhile, the "panel faded in" assertion (settle, then check alpha and translation) is copied across the picker and navigation tests. The shared helpers should hold the repeated fade-in check instead of a single-use ad check, so the tests stay short and consistent.

Today the shared App helper class has bannerLoaded, which finds an AdView under the decor view and checks that it has a request. Only LaunchTest calls it, and it forces an AdView import into the helper. The fade-in check, on the other hand, lives as a private assertFadedIn in PickerScreensTest. NavigationTest writes the same steps out by hand twice: settle, then assert alpha is 1 and translationY equals the drop. I'll move assertFadedIn into App as a static helper that calls settle() itself. Then PickerScreensTest drops its private copy and the now-unused View import, and NavigationTest calls App.assertFadedIn for the Modes panels and the relativeLayout9 panel.

I'll remove bannerLoaded. LaunchTest will cast findViewById(R.id.adView) to AdView and assert the request is non-null, the way NavigationTest already checks banners. Keeping a generic tree search for one caller isn't worth the extra code. Settling once per panel instead of once per loop should be harmless, because settle just idles the looper further. The tests should still pin down alpha 1 and the exact drop (20f, or 10f for relativeLayout12).